The address screens misbehave in a few ways. When the network is down, the address editor never loads the address. Tapping save on that empty form can crash, and Back may not leave the screen. When the order flow's address chooser has no addresses, it sends the user to the address hub. But cancelling the add form there can close the hub too. And after an address is added, the chooser still shows its empty placeholder. Blind users depend on these flows behaving predictably, so each case should fail gracefully and refresh correctly.

The existing tests cover the happy paths and an empty-street refusal. Job 3 opens an address from the list, refuses an empty street, saves, and deletes the others. Job 4 picks an address for the order. With uid 2 and no addresses, it checks that the chooser shows ll_choose_null and that tapping it starts AddressActivity with "come" set to 1. Nothing covers what happens after that point, or what happens when the editor's load fails. The production code still needs a look, but the likely causes are these. UpdateAddressActivity probably uses the loaded address object on save and on Back without checking that it arrived. AddressActivity probably finishes itself whenever the add form returns in "come" mode, whatever the result code. ChooseAddressActivity probably loads its list only in onCreate.

For the editor, I'll make a failed load show the same "失败" toast the other screens use. Saving without loaded data should do nothing harmful, and Back should just finish the screen. I prefer this to disabling the save button, because the test can then simply click it and check that nothing throws. A disabled button would be less clear to a screen-reader user, and it would also be harder to pin down in a test.

For the hub, the result from the add form should close it only when the result is OK. The voice add screen now returns result code 200 on success. So whatever the hub checks for has to match that code, and also the result the manual add form returns. I need to confirm both before narrowing the condition. For the chooser, I'll move the list load into onResume. Each load should clear the old rows first and set the placeholder's visibility from the new count, so the placeholder hides once there are rows. The catalogue screens now reload from page 1 when shown again, so this follows the same pattern.

Some edge cases need care. Reloading on every resume must not duplicate rows, so clearing before adding matters. It also means the Job 3 flow, which already pauses and resumes the hub, needs to keep behaving the same way. For the offline editor, the failed load leaves the fields empty, and the empty-street refusal may then fire on save. That is acceptable, as long as nothing crashes.

The test should pin these behaviours. After going offline, opening UpdateAddressActivity with addressID "2" shows the "失败" toast, a click on update_address_button survives, and onBackPressed leaves the activity finishing. In chooseForOrder, I'll start the chooser through a controller so I can pause and resume it. The test opens the hub from the captured intent, clicks add_address_shou, and feeds back RESULT_CANCELED. It then asserts the hub is not finishing. Next it posts a new address for uid 2 straight to the server and resumes the chooser. Finally it waits for one row and asserts ll_choose_null is GONE.